Tapping the expenses app (code 28) in the APP tab drops the user straight into the purchase-choosing screen. There is no landing page showing how many purchases can be claimed, and no way into the approval-step settings. Expenses should open to a home screen offering both.

In AppListFragment, the click handler switches on the app code. Case 28 starts PurchaseChooseListActivity directly, so the purchase chooser is the only thing the expenses tile reaches. I want an expenses home screen instead: a list with "create expense" and "approval steps" rows. Each time the screen resumes, it syncs purchases from the server and shows how many are claimable as a badge on the first row. The chooser stays reachable from that first row, so I only retarget case 28 to ExpensesMainActivity and swap the import. I could have tacked the step settings onto the chooser, but a separate entry screen keeps both flows equal.

Other things need updating too. The AppCentreJobsTest mapping from code 28 to activity must now expect ExpensesMainActivity. CreateExpensesActivityTest should go in through the APP tab, wait for the badge to read "2" after the sync, then tap the first row into the chooser.